The medicine dose log DAO implementation refers to its SQLite statement type and methods by short, unclear names: a type `f`, methods `K`, `e` and `g`, and `RoomSQLiteQuery.o`. They do not match the public androidx Room and SQLite API. That makes the binding and query code hard to read and review, and it ties this class to names that are not part of the library's documented surface. The wanted outcome is that inserts, updates, deletes and queries here use the standard `SupportSQLiteStatement` and `RoomSQLiteQuery` API, and behave exactly as before.

The class binds values positionally for the insert adapter and for the prepared statements behind `markDose`, `updateSyncStatus` and `deleteByReminderId`. Every nullable string field takes one of two branches. If the value is null it calls `K(index)`, otherwise `e(index, value)`. Update and delete statements then run through `g()`. Read queries are built with `RoomSQLiteQuery.o(count, sql)` and bound the same way. From the call sites, `K` reads as bind-null, `e` as bind-string, `g` as execute-update-delete, and `o` as acquiring a pooled query. Nothing in the names says so, and a reader has to infer each one from context.

The need is to express the same operations through the public androidx API. The statement type becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `executeUpdateDelete`. Queries come from `RoomSQLiteQuery.acquire(sql, argCount)`. I am choosing a straight rename rather than restructuring. For example, I considered folding the repeated null-check branches into a helper, but the class is in the same shape as the other DAO implementations. Keeping the structure identical keeps this change mechanical and easy to check against them. The sibling DAOs (followups, sleep sessions, health profile) need the same rename, including `r` to `bindLong` where they bind primitives. The import of `s1.f` in each is replaced by the androidx import.

One edge case I must not miss is argument order. `o` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site has to swap them: the reminder-id lookups and the adherence query with 1, and `getPendingSyncLogs` with 0. Getting this wrong would not compile for mismatched types, so the compiler helps here. The bind indices also have to stay exactly as they are. In `markDose` the order is status at 1, actualTime at 2 and logId at 3, which mirrors the SQL's SET-then-WHERE order. The insert adapter's 1 to 7 must follow its column list, and the comments there already warn about that coupling.

Everything else stays put. That covers `assertNotSuspendingTransaction` and the begin, set-successful and end transaction sequence. The prepared statement is still released in the outer finally even if the transaction throws. The query strings, including the adherence ratio's CAST to FLOAT, are unchanged. The cursor is still obtained through `d.T(__db, _statement, false)`. That helper keeps its unclear name for now, and it probably deserves the same treatment later, but it still needs a look to confirm which public utility it corresponds to before I touch it.

I also need to check that the surrounding shared-statement fields and the insert adapter's generic signature accept `SupportSQLiteStatement`. The `acquire()` return type on the prepared-statement holders has to line up with the new local type, or the assignment will not compile. Any other DAO implementations not yet converted should be found and moved together, so the project does not mix both naming schemes.

For tests, I would use an in-memory database and pin down four behaviours. First, inserting a dose log with some null fields reads back with those fields null, and the others land in the right columns. Second, `markDose` changes status and actual time only for the given log id. Third, `deleteByReminderId` removes only that reminder's rows, and `getPendingSyncLogs` excludes rows with sync status 'SYNCED' and returns the rest ordered by created_at. Fourth, the adherence query returns 0.75 for three taken, one missed and two pending. This last case guards the binding and the FLOAT division together.